The push-coin code, and the same request code elsewhere in the app, chains its Rx calls through one-letter methods named I, z and E. It is unclear what these are from reading them, and they don't match the usual Rx API. The chains should use the standard scheduling and subscribe calls, with no change in behaviour, so anyone maintaining them can tell which thread does what.

In the non-popup push check, the taskConf request runs through .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(subscriber). The nested taskDone call runs through .z(Schedulers.newThread()), .I(Schedulers.newThread()) and .E(...). From the schedulers passed in, I is probably subscribeOn, z is probably observeOn and E is probably subscribe. I'll write those names directly and keep the same schedulers and the same call order, including observeOn before subscribeOn in the taskDone chain, so threading stays as it is. I won't add a wrapper or helper: what's wanted is readable, standard calls.

The same naming shows up in AwardMeViewModel, BrowserViewModel, ChannelLoader, PopUpUtils, AuthorizationUtils and probably other files, so I'll rename them together. CompositeSubscription's .a and .b should become .add and .clear. I need to check that every I/z/E call across the project is found. Any call I miss will not line up with the renamed ones, and the build should point to it. A test should pin down that the taskConf callback still arrives on the main thread and that taskDone still only logs, with no popup.